The login-screen tests read the QQ, WeChat and Weibo app keys. Now that the Application sets up the login SDK at startup, the test helper stops supplying its own keys, so these tests run with blank keys. Each test should start with the known test keys, with nobody signed in.

Today `LoginScreens.ready()` calls `AccountsManager.init` with its test `AppKeys` only when `AccountsManager.mAppKeys` is null. The Application's `onCreate` now calls `AccountsManager.init(this, getPackageName(), new AppKeys())` and then `autoLogin`. In a test process the Application runs first, so `mAppKeys` is probably already set to an empty `AppKeys` and the guard skips the test keys. Tests that expect "qq-app-key", "wx-app-key" or the Weibo redirect URL then see empty values.

I could change the guard to check whether the keys are blank, but that depends on what a default `AppKeys` holds. Instead I'll always call init with the magazine login type and the test keys, then logout and clear `signedIn` as before. The logout also undoes any session `autoLogin` restored at startup. I still need to check that calling `AccountsManager.init` a second time replaces the keys cleanly and does not double-register anything. A test should pin down that after `ready()` the SDK returns exactly the test keys and no account is signed in.